Screens for a news item, playlist or studio can only use a single thumbnail, header or other media from an item. The API also sends a list of header pictures and lists of images and videos, and these are dropped. Those screens need the lists so they can show the first header picture and the galleries.

Today MediaContainer holds only single Media fields such as thumb, header, other and body_before/body_after. Its helpers pick among these, for example getThumbOrOtherMedia falling back from thumb to other. Nothing keeps the headers, images or videos arrays that the payload carries, so they are lost when the item is deserialized. I am adding three public List<Media> fields named to match those keys, plus a getVideos accessor. I am also adding getHeaderOrThumbMedia, which prefers the first header picture, then the single header, then thumb. That mirrors the simpler container type that only falls back to thumb.

Edge cases: the lists may be null, empty, or have a null first entry. The helper checks all three before it falls back. The existing helpers stay as they are. A test should confirm the fallback order for each of those cases, and that getVideos returns null when the payload has no videos. Callers that show a header probably should switch to the new helper, which still needs a look.